The insurance presenters no longer build against the updated shared base presenter and interactors. The base class now tracks subscriptions under a different name, and several interactor methods were renamed. InsuQueryPresenter and its sibling presenters should compile again and keep registering every request's Disposable, so in-flight calls are still cleaned up when the view goes away.

Today each presenter method in InsuQueryPresenter starts a request, keeps the returned Disposable, and adds it to compositeDisposable. That field is inherited from BasePresenter2. The base class now probably exposes the container as disposables, so every compositeDisposable.add call fails to compile. getArea also calls commonInteractor.requestInsuArea, and CommonInteractor now offers that request as queryInsuArea with the same InsuAreaCallBack. I'll switch each add to disposables and point getArea at queryInsuArea. Callbacks, loading and hide-loading calls, and error routing through super.onError stay as they are.

I could add a compositeDisposable alias in the base class instead, but that keeps two names for one thing. The sibling presenters have the same breakage, so most get the same rename and most get their own interactor renames. AutoInsuAuthPresenter needs requestInsuAuth changed to queryInsuAuth. The explicit callback casts in AutoInsuranceListPresenter must stay so the overloads still resolve. A test should check that each request's Disposable is added to disposables and is disposed when the presenter detaches.